For a legacy ECIES private key, the serializer returns an EciesDecryptor that carries nothing: the parsed key proto and the computed output prefix are thrown away. The same goes for AES-CMAC when no provider is found. The decryptor it returns should keep the legacy key material and its prefix, so callers and tests can tell what it was built from.

Case 16 in ProtoKeySerializer already parses the LegacyKeyProto through KeyManagerRegistry and builds the prefix with OutputPrefixUtil.forPrefix. It then discards both and returns new EciesDecryptor(), so the object comes back empty. The only existing factory takes an EciesPrivateKeyImpl, which the legacy path does not have. I'll add a second create overload that takes the key proto and the prefix bytes, plus public fields keyProto and outputPrefix, following the style of the existing key field. I'm not converting the proto into an EciesPrivateKeyImpl. That would need parsing logic this class does not own, and the legacy path should keep its proto as it is. The header comment needs updating as well.

AesCmacPrfImpl has the same gap: with no provider it falls back to a bare new AesCmacPrfImpl(). It gets the same treatment, a create(key) that holds the key. The test should check that, for a TINK prefix with id 4, the stored keyProto contents survive and outputPrefix is {1,0,0,0,4}. For CMAC, it should remove any registered provider so the no-provider branch actually runs, then put the provider back.